When a self-evaluation save fails on the resume self-evaluation screen, leaving the screen does not ask to keep the changes. The screen treats the text as saved as soon as it is submitted, so tapping back or the hardware back key after a failed save exits quietly and the edits are lost. The caller may also get back text that was never stored. Text should count as saved only after the server confirms the save, so users are still prompted after a failure.

Right now the background thread in the save handler assigns `zwpjnr` from `et_zwpjnr` before it calls the service. That field is the baseline that `back_onClick` compares against, and its comment says `onKeyDown` uses it too. It is also the text handed back to the caller. Because it is written at submit time, a failed or rejected save still moves the baseline. `back_onClick` then finds the edit box equal to `zwpjnr`, sets `sava_status` true and skips the prompt. The failure shows a message, but the user can leave without being warned. On top of that, the field is written from a worker thread while the UI thread reads it.

I'll keep the submitted text in a local `nr` and pass `nr` to the service call. `nr` also goes into the `Message` as a `Bundle`, so `myHandler` gets the exact text that was sent. The handler assigns `zwpjnr` from that bundle only in the success branch, next to `sava_status = true`. I considered rereading `et_zwpjnr` inside the handler, but the user can keep typing while the request is in flight. The baseline would then include text that was never sent, and an edit made after submitting would wrongly count as saved. Carrying the value inside the message avoids that. It also means the field is only written on the UI thread.

On failure, `zwpjnr` keeps its earlier value, either the text passed in or the last successful save. The `back_onClick` comment should say "last saved" instead of "last submitted". Tests should check three things. After a failed save, back still prompts. After a successful save with no further edits, back exits without a prompt and returns the saved text. Edits typed during a request that later succeeds are still treated as unsaved.